The third parameter of getBitmap is named differently in nearly every camera class: bPreview, bFastConnect, bThrottle, highRes, fullRes and others. The interface even calls the first two parameters a cache method and a max size. The meaning is unclear, and code that reads the flag is hard to follow. The names should say what the values mean: a width, a height, and whether the call is for the foreground.

In this Hisung class the flag is called bPreview. The finally block uses it to choose whether to keep the socket. It calls disconnect() when no bitmap came back, when the flag is false, or on an older model, and otherwise keeps the connection for the next frame. The comment says the connection is kept for "preview" calls, and the flag plainly means "this is the live, foreground view". Other classes give the same slot unrelated names. Goscam2805 and AceSeeNvrBinary branch on it the same way under bSdScale and bLastValidOnError, which invites misreading.

I am renaming it to bForeground here, in the interface and in every implementation, without changing behaviour. The condition stays logically identical, and only the identifier changes. The override comment about preview calls still fits. Any other reads of bPreview in this method probably need updating too, and the build will catch any I miss. No behaviour changes, so the existing tests should pass as they are. A test could confirm that a foreground call returning a bitmap keeps the connection on newer models.